The seller jobs test for the delivered parcels list only checks a list with two rows. Nothing shows that the list loads a first page of 10 and that dragging up from the end adds the next page. Paging is untested, so a broken load-more could go unnoticed. I want this test to cover paging on the delivered list, the same way the other shop list tests are being extended.

Right now the test goes back to the delivered list in a fresh KurumuActivity, waits for two rows, and then searches for order 90003. That only covers the first request. I'll seed the server's "parcels" array with 9 clones of parcel 90004, each given its own order_id. That makes 11 delivered parcels, so the list should fill to 10. Then I use the shared pull helper with false, which is a drag up from the end, on the PullToRefreshListView, two parents above list(again, 1). That should bring the count to 11. The same helper is used in the parking, category and collect tests, so I'm reusing it rather than calling the refresh listener through reflection.

After the check, I clear the last 9 entries of parcels. That way the search for 90003 that follows still expects exactly one delivered row and none in the other tab. Counting in count(list(again, 1)) pins down the page size of 10, and the later count of 11 pins down that the next page is appended, not replacing the list. The test needs JSONArray imported.